FileManager has two copy methods, one taking File objects and one taking path strings, and each carries its own copy of the same channel-transfer loop. They can drift apart when one is fixed and the other is not. The File-based copy should behave exactly like the string-based one, with one shared implementation.

Right now the File-based method first creates directories for outFile when it does not exist. It then opens its own FileInputStream and FileOutputStream, takes their channels, and loops on transferTo until the remaining size reaches zero, closing everything in a finally block. copyFile2 runs what looks like the same loop on the channels it opens from string paths. Only the File version has the comment explaining why the loop is needed: transferTo can move fewer bytes than asked, and an empty source ends after one pass.

I'll keep the directory creation in the File method and have it call copyFile2 with from.getPath() and to.getPath(). I'll move the comment into copyFile2's loop so the explanation stays with the only remaining copy. I still need to check that copyFile2 closes both channels and both streams the way the current finally block does. A test should copy an empty file and a multi-megabyte file through the File overload and compare contents byte for byte.